When the top feed is pulled to refresh, the header row at the top should stay in place. Only the article rows beneath it should be cleared and reloaded, so the header does not vanish or flicker mid-refresh. A test should guard this behaviour.

The existing refresh test in MainActivityTest starts `autoRefresh()` on the `topFullRefreshLayout` PtrFrameLayout. It then checks that the changed title appears and that the flash and genre requests are fetched again. It never checks how the adapter reports clearing its old rows. If the clear probably drops the whole list, or notifies the range from position 0, the header row at position 0 goes away and comes back. Users see a jump, and the request paths still pass the test.

To pin this down, I register a `RecyclerView.AdapterDataObserver` on `main.getAdapter()` before the refresh and record each `positionStart` passed to `onItemRangeRemoved`. When the refresh finishes, I assert that the list equals `List.of(1)`. That means exactly one removal, starting just after the header. A removal from 0, a second removal, or a full dataset change with no ranged removal would make the test fail. The adapter's clearing code probably still needs a look to make sure it meets this.